Every screen that shows localized text fetches it through an opaque helper, `v1.c_2`, with two unexplained overloads, `M` and `N`. When someone reads the permission card, the intent-extras help, the timing and appearance sections, the accent picker or the service cards, nothing tells them that these calls turn a string resource id into text. That makes the UI code hard to review and easy to misuse. I want every such lookup, in both the Kotlin and Java callers, to go through one clearly named string-resource entry point. The text users see must not change.

Right now every composable that needs localized text calls into `v1.c_2`. `M(resId, composer)` returns a plain string. `N(resId, arrayOf(...), composer)` returns a formatted one. In this file the permission card uses `N`, passing the result of `Composables.requirementText(special, composer)` as its one format argument. Everything else uses `M`: the permission body, the intent-extras help, the per-problem issue text, the dynamic accent label, and the timing and appearance titles and footer. The same pattern repeats across the other screens, from Java classes like `ServiceNeededItem`, `CapabilitySectionKt`, `SectionRows` and `PageSingletons`. The behavior is fine. The problem is that the name says nothing, so every reader has to look it up before trusting what a call produces.

The fix I want is a readable facade. The file already imports `androidx.compose.runtime.RuntimeFunctions` for runtime-level helpers, so a matching UI-level holder, `androidx.compose.ui.UiFunctions`, with `stringResource` overloads fits the existing convention. The other option is to rename each call site to something local, or to add a Kotlin-only extension. Either would leave the Java callers stuck with the old name or give us two spellings. A single holder that both languages can call as a static keeps one name everywhere.

The overloads have to match exactly what the current two methods take. One takes a resource id and the composer. The other also takes the format-argument array. Both must return the same string the old calls did, so nothing visible changes.

Some call sites need care because the id is computed before the call. In the issue-text block, `resId` comes from a `when` over the problem kind, with a `NoWhenBranchMatchedException` fallback. `ToggleItem` picks between `service_state_on` and `service_state_off` with a ternary. Both stay as they are, and only the lookup call is swapped. The composer plumbing also has to stay the same. The string lookup happens inside the `shouldExecute` branch and, in the accent row, inside `startReplaceGroup(656474212)`. If the new helper opened or skipped groups differently from the old one, the group structure the existing comments reason about could shift. So I will delegate straight to the same underlying implementation, which probably reads resources through a composition local, and add no grouping of my own.

The sweep has to cover every caller. Besides this file there are the Java classes, including the pick-app title in `CapabilitySectionKt` and the version and app-info rows in `SectionContent`. Probably other screens I have not reached yet also need it. Each file needs the `UiFunctions` import. Whether `v1.c_2` can be deleted afterwards still needs a look, because something outside the UI may depend on it. I will only remove it once a search comes back empty.

For tests, a Compose UI test should render the needs-permission card and check two things. The title should be the formatted `needs_permission_title` with the requirement text substituted in. The body should match `Resources.getString(R.string.needs_permission_body)`. A second case should render the issue list for one problem kind and check that the matching string shows up. That pins the computed-id path. A simple rendering check on `ServiceCard` for both `serviceOn` values would cover a Java caller and the branch-dependent `startReplaceGroup` keys.